The hand-written Apollo query classes, including FeatureTogglesQuery, implement Query without a data type argument and lack the root field the current Apollo Kotlin API expects. They need to build against that API, with each query typed by the response data it returns.

Right now FeatureTogglesQuery declares itself as a bare Query. The Apollo API it builds against wants the response data type as a type argument and an override of rootField() returning a CompiledField. The other hand-written queries have the same gap. FeatureTogglesQuery's response data type is FeatureTogglesData, so it becomes Query<FeatureTogglesData>. If its adapter() still returns a raw Adapter, that should probably become Adapter<FeatureTogglesData>, the way SystemMetadataUpdateQuery and DockGroupsQuery are being changed. I need to check that.

For rootField() I could model the real selection set, but these classes don't use generated compiled selections. A minimal CompiledField named "data" on an ObjectType "Query" satisfies the contract. I use that same form in every query so the cache treats them all alike. Equality and hashing on systemID stay as they are. A test should check that the query compiles against the interface and that a response still parses into FeatureTogglesData.